AppContext exposes the application context under three static names that all hold the same value, and one of them is the meaningless single letter `a`. Readers such as MainActivity's tab titles go through `a`, which hides intent and invites confusion. The context should be reachable only under descriptive names, with every reader updated to match.

AppContext.onCreate assigns the same instance to `a`, `appContext` and `context`. MainActivity builds `tabTitles` in a field initialiser by calling `AppContext.a.getResources().getString(...)` for each of the five tab string resources. Because the three names always hold the same object, dropping `a` and reading `appContext` changes no behaviour. I keep the ordering requirement in the field comment: the Application must have run onCreate before this activity is created. I also keep `context` instead of folding everything into one name, because it is probably still read elsewhere, and removing it is a separate, larger change.

Removing the `a` declaration from AppContext means every remaining `AppContext.a` reader in the project breaks the build until it is moved over. I still need to search all files for those readers, not just MainActivity. The comment on AppContext should say two names instead of three. No runtime test is needed beyond a successful build and a check that the tab titles still resolve to the same strings.